The comments list dialog no longer builds against the current shared code. Its base fragment, click and text bindings, highlight tips, login gate and comments view model have all moved on, and the dialog still uses their old forms. It also has real defects. The submit button and vote taps are meant to be throttled but effectively are not. The comment analytics event records the poster's nickname where it should record the comment id. The dialog should compile again and behave as intended, with the comment menu tip placed correctly next to its button, because this screen is how readers post, vote on, report and delete comments.

The dialog extends a raw BaseBindingFragment. It defines its own private binding property that casts the nullable _binding to CommentDialogBinding, and createBinding returns a plain ViewBinding. The base class is now generic in its binding type, as the other fragments using BaseBindingFragment<CommentFloatBinding> and BaseBindingFragment<BulkUnlockBinding> show. So I parameterise the class with CommentDialogBinding, narrow createBinding's return type, and drop the hand-written cast. The body keeps calling binding, so I still need to confirm that this is the accessor name the generic base exposes. The rxbinding imports use short package paths that do not resolve, so they need to point at the com.jakewharton.rxbinding3 view and widget packages.

The comments view model has renamed its members. The underscore-prefixed subjects become clickVoteCommentSubject, voteCommentResultSubject, reportResultSubject and deleteCommentResultSubject. mComments becomes commentsSubject, and getComments becomes getAllComments. Both the retry handler and the load-more listener need the new fetch name. On the models, a comment is now identified by commentId rather than id, and the delete-result check compares against that. The in-progress vote flag is voting, not isProofread. The report result message is read from desc. runIfLoggedIn now takes the fragment explicitly, as in the float fragment, so both call sites pass this@CommentsListDialog. stateHelper becomes internal, probably because a click listener in another file reaches into it the same way it does for other fragments' state helpers.

For submitComment I pass arguments positionally, in the order type, text, book, chapter, paragraph. The old parameter names no longer line up. I'll note that order in a comment so nobody reshuffles it.

The throttles are the real behavioural bug. btnSubmit uses throttleFirst(400, TimeUnit.MICROSECONDS), and the vote stream uses throttleFirst(1000, TimeUnit.MICROSECONDS). Those are windows of 0.4 ms and 1 ms, so a double tap gets through both. Switching the unit to MILLISECONDS gives the intended 400 ms and 1 s windows. The submit path also disables the button and input while a post is in flight. Together with a working throttle, that should stop duplicate comments. The vote path sets voting locally and redraws the row before the result arrives. The throttle is what keeps a second tap from being queued.

The highlight tips API changed from setHighlightConfig, setter calls and autoDismiss to addHighlight, property assignment and dismissOnOutsideTouch. This matches what the batch subscribe dialog now does. The constraint set is a list I clear and refill with TopToTop plus EndToStart. That aligns the menu with the top of the more button and places it to the button's left, instead of the old Start plus Top. I keep the root NestedScrollView as the anchor container so the tip stays inside the dialog.

The analytics call in dispatchResult currently logs resource.data?.post?.nickname. The event is about a comment, so it should carry the new comment's id from resource.data?.data?.commentId, with an empty string when that is missing. I update the doc comment to match. A test should cover several things. Two submit clicks inside 400 ms should produce one submitComment call, and clicks further apart should produce two. Vote taps inside 1 s should be collapsed the same way. A delete result should remove the row only when its commentId still matches. The logged event should carry the comment id, or an empty string when none is returned.